The request callbacks across the app still implement the failure hook as `onFailure(response, ServerResponse, ErrorCode)`. The callback contract now names that hook `onError`, with the same arguments. Every screen that reacts to a failed request has to follow, including the game detail screen, task details, account binding, personal info and others. Otherwise the project stops compiling, or failure handling silently stops running. After the rename, each screen should keep its current failure behaviour: error toasts, the login prompt on a login failure, and closing the game detail screen after a failed load.

Several anonymous callbacks in GameDetailActivity override `onFailure`. The one for the game detail load takes a `GameDetailResponse`. On failure it shows the empty view and a toast, then closes the screen after 2 seconds. Four others take an `AbsResponse`. When the `ErrorCode` is `LOGIN_FAILED`, they launch the account login launcher with a result callback. The callback contract they implement now calls its failure method `onError` with an identical parameter list. Every one of these methods carries `@Override`, so they no longer compile against it.

I'll rename the method in place and leave each parameter list and body untouched. That way the behaviour on failure stays exactly as it is. Another option would be a bridge in the base callback, where a default `onFailure` is called from `onError`. I'd rather not do that: it leaves two names for one event, and callers could override the wrong one. The same mechanical rename is needed at every other implementation in the project. That includes SetWxClockActivity, AttentionProductController, UpdateMoodActivity, BindNewMobileActivity, BindMobileActivity, SocialAccountActivity, PersonalInfoActivity, TaskDetailActivity and whatever else the build reports.

The risky case is an implementation that lacks `@Override`. It would still compile with an orphaned `onFailure` that is never invoked, and its failure handling would vanish without a warning. So I still need to search the whole project for remaining `onFailure` methods with this three-argument shape, not just trust the compiler. Tests should check a few things. A failed game detail load still shows the empty view and toast and finishes the screen. A `LOGIN_FAILED` result on the follow, subscribe and related actions still starts the login flow. Any server-provided `error` text is still preferred over the generic message where screens do that.